The circle album list's reload handler switches on bare numbers like 4059 and 4602, so nobody can tell which service events trigger a reload without hunting through message definitions. Make the reload triggers readable and tied to the shared message definitions, without changing behaviour.

Right now `reloadOnMessage` in `CircleAlbumListProxyFragment` matches `msg.what` against five integer literals and calls `t.startLoad()` for any of them. The comment says these are service events, but the numbers carry no meaning on their own. They also silently drift if the shared message codes are ever renumbered. The shared `Msg.Business` class should already name these codes, so I import `com.valvirex.shared.Msg` and switch on the named constants instead. I'm not moving the codes into a local enum or a set, because the switch shape is fine and only the labels are the problem.

The key risk is mapping each literal to the correct constant. The mapping is delete-homeless-file result, device seen, exit circle, circle loaded, and CMR VOD response, and I still need to check each value against `Msg.Business`. Those constants must be compile-time `static final int` for `case` labels to compile. A test should send each of the five codes and assert a reload, and send some other code and assert no reload.